When the speed test screen is laid out, navigation is turned off for the intro. The delayed follow-up after the intro does not lead to the same state as closing the result card, so the start button may not show and navigation may stay off. The intro should end by showing the start button and turning navigation back on, as after a result card closes. The panel parked off-screen for the slide-in should be the header layout.

Today the global-layout callback measures the card layout and records screenHeight. It parks cardLayout below the screen and parks infoPanel, appList and appsDivider off to the right. It then works out a delay: 2000 ms extra when the "pref_monster_dialog_welcome" flag is not set, otherwise 0. If the fragment is visible to the user, it calls setNavigationEnabled(false) and posts a j_2 runnable built with the listener itself and the code 20, to run after delay + 1700 ms. What that runnable does is unclear, and it is built on the listener, not the fragment. My reading is that it is probably why navigation can stay off and the start button can stay hidden. The speed test step runnable, built on the fragment, is what shows the start button and turns navigation back on after the result card closes.

So I post SpeedtestStepRunnable(speedTestFragment, 1) with the same delay and drop the j_2 import. I need to check that step 1 really shows the start button and calls setNavigationEnabled(true). I also park headerLayout off-screen instead of infoPanel, since headerLayout is the view the intro slides in. I should confirm that headerLayout exists on the fragment and that nothing still waits for infoPanel to start off-screen. A test should cover both timings, 1700 ms and 3700 ms. After the delay, navigation should be on again and the start button visible. When the fragment is not visible, nothing should be posted.